Nearly every activity test, including the team group text editor test, carries its own private copy of the same "read a TextView's text by id" helper. These copies differ only in parameter type and drift apart. The tests should share one helper, with their behaviour unchanged.

In this test, the private static `text(TeamDetailActivity, int)` casts `findViewById` to `TextView` and returns its text as a string. It is the only reason the file imports `android.widget.TextView`. The same body appears in many sibling tests. Their first parameter varies between `Activity`, `SearchResultActivity`, `ApplyDetailActivtiy` and, in the document list test, a row `View`. `TaskEventTestBase` also has a protected copy. That duplication is the whole problem.

I will keep one helper in `AppTestBase`, which all of these tests probably extend. It takes an `Activity`, with an overload for a `View` so row lookups still work. Because `Activity` is not a `View`, calls in this file with a `TeamDetailActivity` resolve to the `Activity` overload without ambiguity. I will drop the local copy and the unused import here. I will also delete the other copies and the `TaskEventTestBase` one so none of them shadows the shared version. There is no new behaviour to test: the existing tests must still compile and pass with the same assertions.